The avatar cache filename (uid followed by "_2clooicon.cach") is built in several places with long chained StringBuilder expressions. They are hard to read, and it is hard to check that they match. The name must stay identical wherever the avatar is written or read, or a saved avatar is never found again. The wanted outcome is simpler expressions with the same name.

Right now PersonCenterFragment builds the name in onResume-area code from user.getUid(). In the later block it builds it twice from uid, once for the File f and once for the final fileName. Each time it uses new StringBuilder(String.valueOf(x)).append("_").append("2clooicon.cach").toString(). UserInfoActivity does the same in updateUi and in showResizeImage. The result is always the id, an underscore, then "2clooicon.cach". That is exactly what plain concatenation of the id with "_2clooicon.cach" gives. Concatenation calls String.valueOf for any id type, so a null or numeric id renders the same way as before.

I keep each call site inline instead of adding a shared helper or constant. That keeps the change narrow and behaviour-neutral across both files, and the existing comments that tie the readers to the writers still apply. Every occurrence has to change together, or they could drift apart. A test should pin the name for a sample uid, for example "123" giving "123_2clooicon.cach". It should also check that the name saved by showResizeImage is the one onResume and updateUi look up.